The protobuf builder classes under com.norviza.server.proto do not compile. They name protobuf's nested types with dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve these against the protobuf library. The PostLikesDown builder is affected, and so are its sibling builders such as UserListDown, Activity, AddItemDown, GetFacebookPageDown and UpdateAuthDown. These builders need to refer to the library's nested types in a way the compiler accepts, so the proto package builds again. Their behaviour must not change.

The PostLikesDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in four places: the superclass, the return type of getDescriptorForType, the local variable that collects unknown fields in mergeFrom, and the static addAll call when adding likers. In source, a nested class is reached as Outer.Inner. The dollar form is only its binary name, so these imports and references fail to resolve.

I plan to import the outer types Descriptors and GeneratedMessage and then write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. Another option is to import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. That would bring a bare Builder name into a file whose own class is also a builder, which reads confusingly, so qualifying through the outer class is clearer. This project's own classes, such as WireData$PostLikesDown and WireData$User, keep their current names. They are probably real top-level classes, and I should confirm they resolve as written.

The same edit goes into every sibling builder in the package. Each one uses the same imports and the same four kinds of reference, so I should search the package for any remaining "$Descriptor" or "$Builder" references to protobuf types. Behaviour stays the same: merging unknown fields, the lazy ArrayList for likers_ and the addAll call are all untouched. The main check is that the package compiles. A round-trip test that builds a PostLikesDown with likers, serializes it, parses it back and keeps an unknown field would confirm that parsing and addAll still behave as before.